Dialog button labels and hint text resolve their string resources through a helper with an unclear name, v26.j, while other dialog and compose content resolves strings through differently named helpers such as StringResources.get and StringResources.formattedStringResource. Someone reading or editing these composables cannot tell at a glance which call resolves a localized string, or whether the calls behave alike. All string-resource lookups in composable UI code should go through one clearly named entry point, with no change to which strings appear, how they are styled, or when they are emitted.

In DialogButtonContent, many branches that emit text call TextUi.text with v26.j(R.string.x, composer) as its first argument, and others resolve v26.j into a local first. Most branches are plain single-label cases: main_unlock, common_cancel, main_keep_scanning, common_ok, main_analyze, main_replace, main_send, food_save, donate_close, main_copy, main_share, food_add. They all pass the same trailing arguments, 0, 0, 262142. A few branches are richer. One draws the meal_foods_in_this_meal heading with s92.f0 and the h style from composer.consume(bn6.a). It then resolves meal_each_food_has_its_own_ingredients into a local and styles that text with field o. Other branches resolve meal_add_saved_foods_presets_scan_packaged or meal_no_foods_in_this_meal_go into a local and style it with field k. The default branch falls back to main_unlock.

The problem is that v26.j gives no hint of its purpose. Sibling files do the same job under other names: StringResources.get in DialogLabelContent and StringResources.formattedStringResource in ComposeContentLambda. Three names for one operation make the code harder to read and to search. I want a single name, StringResources.stringResource, taking (id, composer) for plain strings and (id, args, composer) for formatted strings. That matches the usual Compose convention and reads naturally at each call site.

Another option is to keep v26.j and add a comment at each call. That leaves the naming split in place and stacks even more comments onto a file that already explains its repetition at length. Wrapping the repeated TextUi.text call in a local helper would cut the duplication, but it would also change the structure of every case. This work is about naming only, so I am replacing the string lookup and nothing else. Every other argument stays exactly as it is: the styles from bn6.a, the colour from jp0.a, s92.f0, and the flag and mask values.

There are edge cases. The new function has to return the same String that v26.j returns for every id, including the locals that feed a later styled call. Evaluation order matters in the branch that resolves the second string only after the first TextUi.text call has run. A plain substitution keeps that order. The shouldExecute gating and the skipToGroupEnd fallbacks are untouched, so skipped groups still emit nothing. The formatted overload must keep the argument array in its current order. For example, the exercise picker passes the matched name first and then str.

Other code has to change along with this. I need to confirm that StringResources exposes both overloads and is imported here. DialogContentLambda, DialogLabelContent and ComposeContentLambda need the same replacement, and probably further callers do too. Once no callers remain, v26.j, StringResources.get and formattedStringResource can probably go, but I still need to check for remaining uses across the project. The explanatory comment in the food_add case still refers to "v26.j", so I will reword it so it does not name a function that is no longer called there.

A test should render a sample of DialogButtonContent ids: a plain label such as common_cancel, the two-call meal branch, and an unknown id. It should assert that the displayed text equals the localized resource, and that the unknown id still shows main_unlock. A unit test on the formatted overload should pin the argument order and substitution for something like profile_kcal_day. A recomposition-skip test should confirm that nothing is emitted when shouldExecute returns false.